The community screen's two tabs, featured and plaza, are backed by a community-specific pager adapter, while the user profile screen already has its own pager adapter that does the same job. Keeping two near-identical adapters means duplicated code that can drift apart. The community screen should reuse the shared profile pager adapter, with no change in how the tabs behave.

Today NCommunityFragment builds a list with nCommunityFeaturedFragment and nCommunityPlazaFragment, wraps it in a CommunityAdapter created with getChildFragmentManager(), and sets that on mViewPager before attaching onPageChangeListener if there is one. The profile screen's ProfilePagerAdapter probably takes the same arguments, a FragmentManager and a List<Fragment>, so it can be swapped in directly. I am changing the import, the type of mAdapter and the construction call, and leaving the fragment order and the listener handling alone. I also need to check that ProfilePagerAdapter returns page titles and counts the same way CommunityAdapter does, because a tab strip tied to the pager could otherwise show different labels.

I chose direct reuse over moving a shared adapter into a common package to keep this change small. Once nothing else uses CommunityAdapter it can probably be deleted, but I still need to search for other callers first. A test should confirm that the pager has two pages in featured-then-plaza order and that setCurrentItem still selects the expected fragment.